The launcher screen still leans on an unclear helper for reading the "isReferralChecked" flag, reaches into an internal field of the install-referrer response, and starts the offer-wall and Playtime SDKs through entry points that no longer match the application class. The launcher should read and write that flag through the app's single preference store, read the referrer through the library's public accessor, and start each SDK through the application's current methods. That keeps the launcher building and consistent with the other screens.

Right now the launcher checks "isReferralChecked" through android.support.v4.media.a_2.B, but it writes the flag through PreferenceController.getInstance().setBoolean. Reading and writing go through different paths. I'm adding PreferenceController as the app's one store over the "app_prefs" file, and InviteActivity and others are moving to it, so the read belongs there too. getBoolean returns false when the key is missing, so a fresh install still enters the referrer block once. The flag is still set before connecting, so nothing about retries changes. Whether the old helper read the same prefs file needs a look, because existing installs may already hold the flag. For the referrer, response.a.getString("install_referrer") depends on an internal field. ReferrerDetails.getInstallReferrer() is the public way to get the same string, and the existing null check still guards the parsing that follows.

In the startup config handling, each SDK still starts only when its flag matches "1". The Pubscale branch should call initOfferWall on the AppManagement instance. The Playtime branch should call the static AppManagement.initPlaytimeAds instead of showing an interstitial on open. That probably means Playtime is now only initialised here, not shown, and I need to check that AppManagement really exposes both methods under those names. A test should pin down three things: the referrer is read once on first launch and skipped after that, a null referrer string skips parsing, and only the flags equal to "1" start their SDK.